In TextureEglRenderer, the SurfaceTextureListener callbacks name their size parameters n and n2. That hides which value is the width and which is the height, so it is hard to check that setViewSize gets them in the right order. The callbacks should name them plainly, matching the other renderers and listeners.

Today onSurfaceTextureAvailable records the view size through setViewSize(n, n2) before it calls setSurfaceTexture. onSurfaceTextureSizeChanged just calls setViewSize(n, n2). Both forward the values in the order they arrive, and I am keeping that behaviour exactly. The only change is renaming n and n2 to width and height, which matches the order Android's listener hands them over. The existing comment about recording the view size before the texture is attached still holds.

I could add local variables or extra comments instead, but renaming the parameters is the smallest and clearest fix. The same rename is going through SurfaceEglRenderer.surfaceChanged, where naming format, width and height makes it obvious why the first int is skipped, and through the onException and handleEvent overrides. Parameter names in Java don't affect overriding or call sites, so nothing else needs updating. No new test is needed. At most, an existing test could confirm that setViewSize still gets the width and height unchanged from both callbacks.